Picking an address on the map screen doesn't work. Confirming a choice finishes the screen, but it reports a cancelled result, so the caller can't tell a real pick from backing out. Moving the map with no network or no geocoder service can also crash it. Confirming should report success, and a failed lookup should leave the list as it is.

When the user confirms a pick, SelectAddressActivity puts the selected Address in a bundle under "add" and calls setResult with Activity.RESULT_CANCELED before finish(). A caller that checks for RESULT_OK drops the choice. ManagerAddressViewModel has the same mistake when it hands an address back, so I'm fixing it there as well. On camera moves, the activity calls Geocoder.getFromLocation directly. That call throws IOException without network and can answer null when there is no geocoder service, and the code then reads addressList.size without a check.

I'll catch IOException around the lookup and return early. I'll also treat a null answer the same as an empty one, so the previous list and selection stay put, which matches the existing comment about empty results. The ShouYe and BuySend location() methods make the same call without a null check, and ShouYe doesn't catch IOException, so they need the same null and exception handling.

Tests should check two things. First, confirming finishes the activity with RESULT_OK. Second, when the geocoder answers null after a camera move, the screen doesn't finish on confirm and the list stays empty.